FileSelectionTest always calls SourceManager.init() and adds a fresh SourceExplorer. Now that a second Robolectric test in the same module, a file picker test, also sets up the source manager, the two tests clash. FileSelectionTest should work whether or not the source manager and explorer source already exist.

Right now the test calls SourceManager.init() unconditionally and then adds a new BaseSources.SourceExplorer. That assumes nothing has set up the source manager yet. The new file picker test does its own setup. If both run in one JVM, the state probably carries over through the static SourceManager. A second init or a second explorer source could then throw or register the source twice. Which it is depends on SourceManager, and I still need to check that. The test should not depend on run order.

I'll use the same pattern the picker test's setUp uses. Try SourceManager.get(). If it throws IllegalStateException, call init(). Add the explorer only if getSourceBySourceId("SourceExplorer") is empty. I'm not changing init() to be idempotent, because that would alter production behaviour only to suit tests. The existing assertion that the explorer's data source id is VFS.ID_LOCAL_FS stays. It pins down that the reused source is the local filesystem whichever test ran first.